The render preview test for naming a second export does not act like a user. It marks the project as rendered before by writing the new-project flag straight into the repository. It reads the name the input sheet proposes from the sheet's arguments, and it answers by handing the sheet a result object before dismissing it. Because of this, the test would keep passing even if a real first export never switched the project to asking for a name, or if the sheet's own field and button were broken. The test should reach that state from the screens themselves: export once, return to the editor, export again, and type the name into the sheet.

Today `aProjectRenderedBeforeIsExportedUnderTheNameTypedInTheInputSheet` calls `projects.updateNewProjectFlag(project.id)` before opening the render preview. The retry button then lands directly on the input sheet. The test reads the proposed text from the `InputBottomSheetDialogModel` parcelled under the "data" argument, calls `setResult(InputResult("Spring cut", null))`, dismisses the sheet, and expects a single video named "Spring cut". None of the steps that make a project "rendered before" are exercised, and the sheet's view is never touched.

I want the project to earn that state instead. The first press of retry on a fresh project exports without asking, so I wait for `videosOf(project)` to become non-empty. After an export, the main graph moves to `mainVideoPreviewDialog`. I reach the main nav controller through the `MainFragment` two parents above `tabs`, wait for that destination, and pop it. A back press through the activity's `onBackPressedDispatcher` then returns the tab host to `ProjectFragment`, and I wait for that before going on. Only then do I open the render preview a second time and press retry.

Opening the render preview twice means the share step has to become reusable. Right now `openRenderPreview` finds the toolbar through `started.screen!!.requireView()`. I'd rather look up the `MainBinding` from the fragment that actually hosts the tabs, `tabs.requireParentFragment().requireParentFragment()`, so the lookup follows the live `MainFragment` after the back navigation and does not depend on the start handle. I'll split that out into a private `share()`. It clicks the `project_share` action view, waits until a `RenderPreviewFragment` shows a `RenderPreviewFullViewState` with a project, and returns the `RenderPreviewFragmentBinding`. `openRenderPreview` then just ends by calling it.

In the sheet I work through `InputBottomSheetBinding`. I check that `inputField` already holds "<project name> - 1", replace its text with "Spring cut", and press the sheet's `clearIcon`, which this sheet uses as its control for sending the typed name. That means the imports change: the binding comes in, and `InputResult` and `InputBottomSheetDialogModel` go out because the test no longer touches them.

There are a few edge cases. The first export produces a video too, so the final check has to allow for two videos rather than using `single()`. I wait until `videosOf(project).size == 2` and compare the names as a set, `{project.name, "Spring cut"}`, because the order in which videos come back is not something I want to depend on. That set also confirms the first, unprompted export used the project's own name. I also have to be sure the preview dialog is really on the back stack before popping it, which is why the wait on `currentDestination` comes first. Otherwise the pop could remove the wrong entry.

The renamed test, `aSecondExportIsMadeUnderTheNameTypedInTheInputSheet`, should pin down four things. A first export of a fresh project goes through without a prompt. Returning and exporting again brings up the input sheet with "<name> - 1" in its field. What the user types there is the name the second video is stored under. And the earlier video keeps the project's name.